The JS bridge class produces compiler and lint warnings that bury real problems. It calls a static download method through an instance lookup, goes through the singleton to reach its own `callJS`, and walks JSON keys with a raw iterator and a cast. I want these warnings gone with no change in behaviour, in step with the same cleanup across the rest of the project.

In `initData` and `checkRealName`, the bridge calls `getInstance().callJS(...)` from inside an instance method. That only matters if the object the WebView holds is something other than the singleton. Probably it is the singleton, but I still need to check how the JS interface is registered. If it is, calling `callJS` directly on `this` behaves the same and reads more plainly. `DownloadMgr.updateResList` is static; the same cleanup in `UpdateUtil` already calls it on the class. So `DownloadMgr.getInstance().updateResList(...)` only triggers a static-via-instance warning, and I can call it through the class. The one thing to confirm is whether `getInstance()` has an initialisation side effect that something relies on.

In the message-parsing path, `params.keys()` on an org.json `JSONObject` yields string keys. Typing the iterator as `Iterator<String>` lets me drop the `(String)` cast with no change in what gets put into `paramlist`. None of this alters logic. A quick check that JS messages still parse into the same map, that `initData` and `checkRealNameResult` still reach the page, and that the download list still starts is enough.